The Hilt base fragment in app.audiosettings, which EqualizerFragment builds on, does not build. It points at helper packages and types that the project does not resolve consistently (managers, support, viewmodel, components), and its injection step casts the generated component to types such as EqualizerFragmentInjector and AppComponent only to read a PlayerPrefs value that is then thrown away. I want this base fragment to compile against the real Hilt runtime and the project's own Hilt wrapper classes, like its sibling fragment bases. Attaching EqualizerFragment should still create its fragment component exactly once and must not fail.

Today InjectableBaseFragment wraps its context in a HiltContextWrapper, sets contextReady through AppServices.isContextFixEnabled, builds its default ViewModel factory through ComparisonUtils.createFactory, and implements a raw GeneratedComponentManager. In both onAttach paths, guarded by the injected flag, it casts generatedComponent() to EqualizerFragmentInjector, casts this to EqualizerFragment, and reads a PlayerPrefs from ((AppComponent) injector).module.prefsProvider. All three results go into locals, and nothing reads fragment or prefs, so no field on the fragment is ever set.

The root problem is that the imports and helper calls point at packages that are not the real homes of these types. The sibling bases (the bottom-sheet InjectableFragment, HiltFragmentBase for the visualizer, and another InjectableBaseFragment) are moving to app.di.hilt for HiltComponentManager and HiltContextWrapper and to dagger.hilt for FragmentGetContextFix, Preconditions and GeneratedComponentManager, and HiltFragmentBase and the other InjectableBaseFragment also move to dagger.hilt for DefaultViewModelFactories. I am bringing this file in line with them. That means implementing GeneratedComponentManager<Object>, setting contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled the same way the siblings do, and returning DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. Preconditions moves to the dagger.hilt version, probably for the existing checkState in the attach path. That call still needs a look to confirm it resolves.

For the injection body, one option is to keep fetching the preferences the way HiltFragmentBase will, through EntryPointAccessors and an entry point interface. That would only recreate a value nobody stores, though, and EqualizerFragment has no injected field that I can find. So I reduce the body to a bare generatedComponent() call with a comment saying it only creates the fragment component. This drops the casts to EqualizerFragmentInjector and AppComponent, and with them the risk of a ClassCastException if another subclass ever extends this base. The now-unused PlayerPrefs and AppComponent imports go away too.

The edge cases are unchanged. Whichever onAttach overload runs first sets injected, and the other skips creating the component. The context wrapper is still created lazily, only once. I should check whether EqualizerFragment really needs nothing injected. If it later gains an @Inject field, this base will have to assign it again. The other edited bases and anything that imported the old helper packages also need to compile together with this one.

A test should attach EqualizerFragment to a Hilt test activity and confirm that attaching raises no error and that the component is created once, even when both onAttach overloads fire. It should also check that getContext returns the wrapped context and that getDefaultViewModelProviderFactory gives back a working factory, for example by obtaining a ViewModel through it.